The transfer manager's estimate of the server clock depends on an Android-only timer. Because of that, `getServerTime()` probably cannot run in plain JVM unit tests or any other non-Android setting. I want the server-time estimate to rely only on standard Java time. It should still return 0 before any reply has arrived, and afterwards the server's clock in unix seconds.

Right now each successful POST whose `client.getDate()` is positive stores that date along with `SystemClock.elapsedRealtime()` at the moment of receipt. `getServerTime()` then adds the elapsed time since receipt to the stored date and divides by 1000. It uses `serverTime == 0` as the "no reply yet" marker. The `SystemClock` dependency is the only thing tying this arithmetic to Android, which is probably why it is hard to exercise locally. I could wrap the clock behind an injectable interface, but that adds machinery for one call. A simpler fix is to keep a single offset: the server date minus `System.currentTimeMillis()`. Reading it back is then just current time plus offset. I'll hold it in a nullable `Long`, so "no reply yet" is represented explicitly instead of by a magic 0. The result is still a whole number of seconds, and the 0-before-reply contract is unchanged.

The offset is written inside the same `synchronized (MRGSTransferManager.this)` block and read in the synchronized getter, so thread safety stays as it is. Every later reply with a positive date recomputes the offset. One thing to be aware of: the estimate now follows the device wall clock between replies instead of a monotonic timer.

Tests should check three things. First, `getServerTime()` returns 0 before any reply. Second, after a reply dated D it returns roughly D/1000. Third, a reply whose date is not positive leaves the previous value untouched.